The quality overlay in the live view (channel number, resolution and frame rate) is hard to use. It is always drawn at the top left corner of the whole view, not on the picture it belongs to, so with split layouts it does not sit over its own picture. It is plain yellow text with no backing, so it is unreadable on bright footage. It can overflow narrow pictures. The channel number it shows can be stale, because the surface exists before the split is arranged. The overlay should sit on its own picture, stay readable, fit the picture and show the current channel.

Right now, when `m_showQuality` is set, `onDraw` builds a string from `mChannel`, `mImageSize` and `mControl.getFrameRate(mDecoder)`. It draws that string in yellow at a fixed point: 8 pixels in from the canvas origin, with the baseline placed from `ascent()`. The text size of 24 is set once in the constructor. `mQualityRect` is filled from `getTextBounds` and offset to (8, 8), but nothing draws it. Three things go wrong. The position ignores where the picture actually lands after `pictureMatrix()`. Nothing sits behind the text. The size never adapts to the picture. Also, `mChannel` is whatever it was when the surface was made. The split is probably arranged after that, so the label can name the wrong channel.

For placement I'll map the image rectangle (0, 0, width, height) through `pictureMatrix()` with `mapRect` into a `RectF`, and anchor the text 8 pixels in from that rectangle's top left. I'd rather reuse the matrix the bitmap is drawn with than work out the offset a second time. That way zoom and pan from the scale detector are followed for free. The top left corner is the spot the header leaves clear. I'll now actually draw `mQualityRect`, grown by 4 pixels on each side, with a new paint in translucent black (0xA0000000) behind the text. For fitting, I reset the text size to a base constant every frame. Then I measure the string, and if it is wider than the picture width minus 16, I scale the size down by room/width. Resetting each frame matters: without it, a shrink on one frame would carry into the next. The constructor then no longer sets the text size. Text bounds must be measured after the size is chosen, or the box won't match the text.

For the channel, I'll refresh `mChannel` from `mControl.getChannelOfDecoder(mDecoder)` inside the overlay branch before building the string. It's cheap compared with drawing, and it always gives the current mapping. I still need to check that `getChannelOfDecoder` exists on the control type, and that it returns the same zero-based index that `mChannel + 1` assumes.

Edge cases: when zoomed in, the mapped rectangle can start off-screen, so the label may move off-view. That is acceptable, since it stays attached to the picture. A very narrow picture (width under 16) gives a room of zero or less, and the scaled size goes to zero or negative. That probably deserves a guard or a small floor size. Tests should check that the label tracks the picture's top left in split layouts, that it shrinks on narrow tiles and returns to full size on wide ones, and that the channel shown matches the decoder after the split changes.